The app-wide settings repository offers no way to request an SMS verification code for a phone number, or to get an image captcha when the server demands one. Screens that log in or bind a phone have to call the HTTP layer themselves. I want both requests available from the common repository as reactive results, so that callers can go through the data center. A sender should be able to attach a captcha id and the typed text when one is required, and send no captcha otherwise.

CommonRepository handles the privacy consent and the server, api and privilege configs. Its subscriber methods re-post events on the repository's own bus. It has no request-style methods. The base common Api already exposes getVerify and getCaptcha, which return VerifyBean and CaptchaBean. So the need is exposure, not new networking. Other repositories are getting the same treatment: MoLiaoRepository gains parentId and bindCode, which return Single and delegate to their module Api. I follow that pattern. Each method is a thin pass-through returning io.reactivex.Single, and I don't cache anything because an SMS code or a captcha is single use. I write the Api class with its full package path because another Api class probably shares the simple name, as the MoLiao invite one does.

The edge case that matters is the captcha flow. When the server answers code 6, the caller must fetch a captcha, show it, and resend with the captcha id and the entered text. On a first attempt both are null, so I mark captchaId and captchaCode as @Nullable and pull in the androidx annotation. I'll mention code 6 in the javadoc so callers know when to call getCaptcha. Whether the Api drops null parameters or sends them as empty still needs a look. A test should confirm that getVerify passes phone, captchaId and captchaCode through unchanged, including nulls, and that getCaptcha returns the Api's Single as it is.